The chat fragments (ChatFragment, ChatFragment2, ChatMediaFragment and ChatGalleryFragment) each manage their own coroutine scope by hand. Each one builds the scope in onCreateView and cancels it in onDestroyView. This is repeated boilerplate that is easy to get wrong, for example by forgetting the cancel in a new fragment or touching the scope before the view exists. The request coroutines should be tied to the fragment's view lifecycle through the standard AndroidX mechanism. Behaviour should stay the same: requests run on the main thread, and they stop when the view goes away.

Right now ChatFragment keeps a mutable viewScope built from a SupervisorJob plus Dispatchers.Main. It is initialised once at field declaration and rebuilt at the start of onCreateView, and onDestroyView cancels it. The network call for getFiles launches into viewScope so that the result lands on the UI thread and dies with the view. The same pattern is copied into ChatFragment2, ChatMediaFragment and ChatGalleryFragment. The hand-rolled scope works, but it duplicates what viewLifecycleOwner.lifecycleScope already provides. That scope is created per view and cancelled when the view lifecycle reaches destroyed, which removes the need to recreate it in onCreateView or override onDestroyView.

I'll launch with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main). lifecycleScope uses Dispatchers.Main.immediate by default, so passing Dispatchers.Main explicitly swaps in the non-immediate main dispatcher. I keep it because the comments around these calls talk about the main dispatcher, and spelling it out keeps the threading intent visible. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope on purpose. The coroutine updates the adapter and RecyclerView, which belong to the view, so it must stop at onDestroyView and not at onDestroy. Otherwise it could touch a stale view when the fragment sits on the back stack.

The edge case is that viewLifecycleOwner throws if read before onCreateView is entered or after the view is destroyed. getFiles is called inside onCreateView before the view is returned, so I need to confirm that viewLifecycleOwner is already available at that point, which I believe it is once onCreateView is entered. Any later callers of getFiles, such as paging or observers, probably also run while the view is alive, but they still need a look. The now-unused CoroutineScope, SupervisorJob and cancel imports go away, and lifecycleScope gets imported, in all four fragments. A test should check that a pending request is cancelled when the view is destroyed and that it still completes on the main thread while the view is alive.